The photo detail item view still types its overlay-visibility callback against the listener interface owned by `PhotoDetailAdapter`. The photo detail screens are being reorganised so that this callback belongs to `PhotoDetailFragment`. Callers of `inflateItemView` should be able to pass the fragment's `OnDataReadyListener` directly. When the caption overlay is toggled, it should keep reporting the same thing: true when the overlay hides and false when it shows. Without this, the item view stays tied to the adapter's interface and fails to line up with the rest of the reorganised photo detail code.

Today `PhotoDetailItemView` takes a `PhotoDetailAdapter.OnDataReadyListener` in five places. The public `inflateItemView` passes it down to `bindImage`. `bindImage` and `setupToggle` hold it in closures. `hideOverlay` and `showOverlay` call it. `hideOverlay` calls `onDataReady(true)`, then plays the overlayOut animation and sets the container to GONE. `showOverlay` calls `onDataReady(false)`, then plays overlayIn and sets the container to VISIBLE. The only thing this view needs from the listener is that single boolean callback.

The need comes from the callback's owner moving to `PhotoDetailFragment`. The view should accept `PhotoDetailFragment.OnDataReadyListener` in every one of those signatures. I could keep the adapter's interface and have the fragment's version extend it, or wrap one in the other. That would leave two parallel interfaces for one callback and keep this view coupled to the adapter for no reason. Switching the parameter type everywhere is simpler and keeps the method bodies as they are. The true/false meaning, the animations and the visibility changes all stay exactly the same.

`inflateItemView` is public, so every caller has to pass the fragment's listener type. Whatever currently builds these item views, probably the adapter, needs a look to make sure it now receives or forwards a `PhotoDetailFragment.OnDataReadyListener`. I also need to check which `PhotoDetailFragment` the unqualified name resolves to in this file. Elsewhere in the project there is an imported `PhotoDetailFragment`, and a separate `app.ui.article.PhotoDetailFragment` is referenced by its full name. The interface has to live on whichever class this file's import points to, or the import has to change. Any lambda or anonymous class that implements the old adapter interface for this view also has to move over.

A test should inflate an item, trigger the container's click to toggle the overlay, and check two things. First, `onDataReady(true)` fires and the container ends up GONE when hiding. Second, `onDataReady(false)` fires and the container ends up VISIBLE when showing. That pins down that the type change left the toggle behaviour alone.